CheckingDialog declares a local Bitmap variable only to pass it straight to the ImageView, and it does this in two places. That adds clutter and an extra import. The dialog should behave exactly as before, but the code should be tidier, matching the cleanup going on elsewhere in the project.

In CheckingDialog the verification code is generated with instance.createCode() in two places: when the dialog is built, and again when the user taps the image. Each time, instance.createBitmap(code) produces a Bitmap that is held in a local variable named bitmap and then handed to iv_checking.setImageBitmap. The variable is never used again, so it adds nothing to readability. It is also the only thing that needs the android.graphics.Bitmap import. The same kind of cleanup is being done in PosterUtil, where terse locals are being renamed or inlined.

I'll pass the createBitmap result directly to setImageBitmap at both sites and drop the Bitmap import. This is behaviour-neutral. The field code is still assigned before the image is drawn, so the text check later compares against the string the image was drawn from. I have to check that nothing else in the class still needs the Bitmap import before removing it. No new test is needed. Any existing check that a tap regenerates both the code and the image should still pass unchanged.